On the crop selection screens, a crop ticked in one section can lose its ticked state when the list is redrawn. This happens after a row from another section has been displayed. For example, with the first section holding crops 1 to 5 and the second holding 6 to 8, showing crop 8 and then ticking crops 5 and 2 stores the selection correctly. After a rebind, though, those rows no longer show as checked. Ticked crops should stay ticked after rebinding, whatever section was bound last.

In onBindViewHolder, cropList is a field that is reassigned on every bind to the crop list of the section just bound. The row's crop is captured in the final local crop. The checkbox and row click handlers, however, call cropList.get(relativePosition).setSelected(...) when they run later. By then cropList may belong to whichever section was bound most recently. So the flag gets set on the wrong crop, or at a position that doesn't exist in that list. The row's own crop keeps a stale selected state, and the next bind shows it unchecked. The handlers already write to checkCrop (looked up by tag via dataList) and to selectedCropList by crop.getId(), and those parts behave correctly. Only the list-by-position write is wrong.

The fix is to call crop.setSelected in every spot that currently goes through cropList.get(relativePosition). Re-reading cropHeaderList.get(section) inside the handler would also work, but it repeats a lookup for an object the closure already holds. I'm leaving the cropList field alone because getCropList returns it, and I'll update the comments to say the handlers use the row's own crop. SectionCropAdapter has the identical pattern, so it needs the same change. A Robolectric test should use a tall screen so both sections bind, with the second one bound last. It should then tick crops 5 and 2, check that the stored order is 5 then 2, and check that after notifyDataSetChanged the checked ids are 2 and 5.